The weightless effect class fetches the entity's world and its x, y and z coordinates in both its tick handler and its expiry handler, and never uses any of them. The same dead locals turn up in other effect, item and overlay classes. Remove this dead code so the handlers show only what they actually do, without changing behaviour.

In WeightlessMobEffect, m_6742_ reads entity.f_19853_ into a Level local. It also reads m_20185_, m_20186_ and m_20189_ into x, y and z. It then calls WeightlessOnEffectActiveTickProcedure.execute(entity), which takes only the entity. m_6386_ calls super.m_6386_ and then does the same four reads before calling WeightlessEffectExpiresProcedure.execute(entity). None of the locals reach a procedure, so they are noise. Once they go, the Level import has no users left in this file, and it should go too to keep the file free of unused imports.

The simplest fix is to drop the locals rather than pass them to the procedures. Those procedures already take only the entity, and widening their signatures would mean touching them for no gain. The super.m_6386_ call and the procedure calls stay exactly as they are. The sibling Oily and Propylenegas effects, the food items and WjiteOverlay get the same cleanup. A compile check, plus confirming that each procedure still fires on tick and on expiry, should be enough.